In RelationDao, the block that builds the byId map from the valid stored relation refs uses unclear local names like `$this$associateBy$iv`, `capacity$iv`, `element$iv$iv` and `it`. They make the dedupe logic hard to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

Right now the method turns each incoming Relation id into a ref string. It fetches the still-valid stored rows with getValidByIds(ids, tag, hour). It sizes a LinkedHashMap from coerceAtLeast(mapCapacity(collectionSizeOrDefault(..., 10)), 16). Then it fills byId keyed by getId(), so a later row with the same id overwrites an earlier one. The logic is fine. The names are the problem: `$this$associateBy$iv` hides that this is the list of valid stored refs, and `it` hides that each element is a RelationRef. I considered collapsing the block into a single associate-style helper call, but I'd rather keep the explicit loop. It keeps the comment about the later row winning sitting next to the put. It also leaves the capacity math untouched.

I'll rename the locals to validRefs, capacity, stored and ref. The types, the cast to RelationRef, the capacity computation and the put order all stay the same. Nothing outside this block uses these locals. Existing tests for the level-based dropping should keep passing unchanged. It's still worth having one that checks the later-wins behaviour for duplicate stored ids.